When fare validation for a trip fails in the train purchase list, the background task still finishes normally. The result handler then treats the trip as validated. A failed validation should be routed through the task's exception handling, so the user does not carry on as if the fare had been checked.

Right now runInBackground catches the AppException, posts a notification to the UI, and rethrows. The finally block then does `return null`, which discards the rethrow. So the task always ends as a success with a null result, and onResult runs as if validation had passed. Its only guards are the offline/online-mode check and `viaje.getTickets() == null`, and neither depends on the failure.

Removing the return from finally would let the exception propagate, but the existing comment says the task is meant to end without a result every time. I also can't be sure how the base task class handles a thrown exception, so it probably needs a look. The narrower fix is to store the caught exception in a field called fallo before rethrowing. Then onResult checks fallo first, hands it to onException, and returns early. A test should force the validation to throw and assert that onException receives that exact exception and that the validated-trip path is not taken. A second test should confirm the success path is unchanged when nothing fails.